The Supersonic ad integration calls its logger, event bus, thread manager and service lookup through names nobody can read: one-letter log methods, a subscriber annotation called j_2, and a service locator called b_2. A reader cannot tell a debug line from an error line or see what a call does without opening another file. This makes the ad sources hard to review and risky to change. The rewarded video source, and the interstitial source, initializer and video wrapper alongside it, should use the descriptive API names. Ad loading, showing and callback behaviour must stay exactly as it is.

The rewarded video source works, but every call into shared infrastructure goes through a name that says nothing. The constructor registers with the event bus via b_2.g().e().t(this), and cleanup undoes it with b_2.g().e().y(this). dispatchToGameThread looks up a_2 through b_2.g().b(a_2.class). show() gets the activity from b_2.g().c(). onSupersonicInitialised is marked @j_2(threadMode = ThreadMode.MAIN). Logging is spread over ZLog.b, n, C, y and h. Why these names were chosen is unclear. What is clear is the cost: I can't see the severity of a log line or the intent of a call without looking elsewhere.

The fix is a rename at each call site, with no change to logic. The locator becomes ServiceLocator.getInstance(), and under it getEventBus().register and unregister, getService(IThreadManager.class) and getActivity(). The annotation becomes the event bus's Subscribe, and it keeps threadMode MAIN. The log calls become debug, info, error and warning. The interstitial source, SupersonicInitializer and SupersonicVideoWrapper make the same calls, so they get the same treatment now. The ZLog, ServiceLocator and thread-manager classes must expose these names, and I still need to check those declarations so that everything compiles together.

For the log methods I'm going by how the sibling files already pair each letter with a message. b always carries configuration and progress detail, so it becomes debug. n and C both carry routine status lines, such as "Pre-loaded rewarded ad is ready." and "Supersonic video became available.", so both become info. y and h both carry failures, such as the missing thread manager and the unconfigured show, so both become error. J in the initializer becomes warning. Two lines are worth a second look: "Pre-load failed" and "Supersonic video failed to load" used C, so they end up at info, not error. I'll keep that mapping rather than quietly change a severity during a rename. A real level change belongs in its own change.

I'm not choosing the lighter options. Adding readable wrapper methods that forward to the short names would keep two names alive for each operation. Adding comments beside the old calls leaves the call sites unreadable. Renaming at the call site is the only option that makes the code read correctly on its own.

The edge cases are about keeping behaviour identical. The preload guard still returns early while s_preloadedAd is non-null. configure still reuses the preload only on an exact unit-ID match and otherwise discards it. The SDK-ready path still sets m_loadInProgress before loadAd. onSupersonicInitialised keeps its three-part condition. dispatchToGameThread still logs and drops the runnable when no thread manager is registered, and never runs it on the SDK's thread. The unregister call stays inside its try/catch that swallows exceptions. The onAdClosed message is still produced by c3_2.d4(944), and I'm leaving that call alone.

A test should pin behaviour, not names. Constructing the source should register it with the event bus, and cleanup should unregister it without throwing. An OnSupersonicInitialised event should start exactly one load when the ad is configured, not ready and not loading, and none when a load is already in progress. With no IThreadManager registered, callbacks such as onAdLoaded should not reach the native side. It would also help to assert the level each key message is logged at, so the mapping above stays fixed.